BannerPagerAdapter implements the page-indicator interface through the cryptic names `viewpagerindicator.d` and method `a(int)`. These names tell a reader nothing about the contract. The adapter should be expressed through the library's readable icon-adapter interface and its icon method, so the indicator wiring is understandable and consistent with the rest of the app.

Right now BannerPagerAdapter declares that it implements `com.common_library.viewpagerindicator.d` and overrides `a(int position)`. That method returns `indicatorResId` when it is positive and 0 otherwise. The one-letter names hide what the method is for, which is supplying the indicator icon for a page. The library is moving to descriptive names: `IconPagerAdapter` with `getIconResId`, and on the pull-to-refresh side `OnRefreshListener2`, `ILoadingLayout`, `getLoadingLayoutProxy` and `onRefreshComplete`. This class has to follow, or it will no longer match the interface.

I'm only renaming here. The return expression stays exactly as it is, so adapters with no indicator resource still report 0. UrlBannerPagerAdapter and the fragments and activities that use pull-to-refresh get the same treatment. Any other implementers or callers of the old names still need a look. A compile of the whole project is the real check, plus a quick test that `getIconResId` returns `indicatorResId` when it is positive and 0 otherwise.